When I tick all the tunes in the streaming service's add page a second time and add them again, they should replace the first ones. The library should still hold three tunes, and the single playlist entry should still read "3 available".

The update-and-tunes test currently stops after the first add. It checks that one window is open and that the first playlist item reads "3 available". Nothing covers a repeat add. The playlist renderer reuses an entry whose node id matches, but it then appends that entry to the pane again. That probably throws for an entry already shown, so a second render of the same list is the likely failure. The fix makes rendering leave an entry that is already shown where it is, and compares ids directly instead of going through a CSS selector.

The test should pin down the user-visible outcome, not how the renderer works. I click "#mservice" and run a script on the add page that ticks every input box and calls add(). Then I check that Library.getListItems("Tunes") has exactly 3 items, and that the first child of "#playlist" still reads "3 available" in its "#info" label. I look the node up again rather than reusing the earlier item, so the check is against whatever is on screen now.